The token withdraw command has clumsy, noisy code. It casts the sender to HumanEntity even though it is already treated as a Player in the next line, and it wraps a single item in an explicit array. This should be cleaned up without changing what players see or receive.

The withdraw branch builds the "§6§lTokens" item and passes it to the sender's inventory with addItem. It subtracts the amount of any leftover stacks that did not fit from amount, then calls TokensManager.minusTokens with a Player cast. The addItem call casts the sender to HumanEntity and builds an explicit ItemStack array. Both are redundant, because the sender is cast to Player right after and addItem takes varargs. After this, HumanEntity has no other use, so its import can go.

I cast to Player in both places and pass the token directly. Behaviour stays the same: the leftover map is still iterated and the deduction still matches what was actually handed over. The same kind of tidying (parseInt instead of valueOf().intValue(), dropping needless Firework casts) probably belongs in the sign handling too. A quick check should confirm that a full inventory still deducts only the delivered tokens.